The Binance sign-in flow on the sign-up screen no longer builds against the current use-case and state APIs. It still calls named methods on the Binance use cases through an extension import, and it clears a Binance-specific loading flag. The flow should work with the use cases as plain invocable objects and with the single shared loading flag in the sign-up state, so the screen compiles again and its loading indicator clears correctly.

Right now startBinanceSignIn calls startBinanceAuthUseCase.startAuth(), calls observeBinanceSignInStatusUseCase() through the app.usecase.invoke extension, and calls binanceSignInUseCase.signIn(code). On Success or Error it clears isBinanceLoading. The other view models in this refactor are moving to invoking use cases directly with a parameter, such as signOutUseCase(Unit). The sign-up state has also been collapsing its per-button progress flags into one isLoading. The Google click path already sets isLoading = true. So this file's calls and flag names are stale. I will invoke each use case with Unit, or with result.code for the sign-in, drop the extension import, and clear isLoading instead.

The control flow stays as it is. InProgress is still skipped, the code exchange result still maps to navigation or an error toast, and the flag is still cleared after the exchange on every outcome and on Error. One thing still needs a look: with a single shared flag, whichever flow sets isLoading must be the one this collector clears. A test should check that Success clears isLoading on both sign-in results, Error clears it and shows result.error, and InProgress leaves it set.